The shared Material and runtime helper holders have been reorganised. The old `material.MaterialComposables` and `ui.RuntimeComposables` entry points are being retired. Button colours now sit with the button helpers, and the other Material helpers and runtime helpers (remembered composable lambdas and similar) live under their new homes. This screen section renderer still points at the old holders, so it will not build once they are gone. It needs to use the reorganised helpers while rendering exactly as before: the same dropdown items, buttons, pill surface and icon button, with the same keys and argument order.

Today `ScreenSectionRenderer` imports `material.MaterialComposables` and `ui.RuntimeComposables`. It calls `MaterialComposables.DropdownMenuItem`, `MaterialComposables.Surface` and, in two places, `MaterialComposables.buttonColors(RecipeUi.primaryColor, p_)`. It also calls `RuntimeComposables.rememberComposableLambda` for the dropdown label and the icon-button label. The helpers have been split up. The Material widgets move to `material.Material3`, the runtime helpers move to `runtime.Composables`, and `buttonColors` joins `Button` and `IconButton` on `ButtonComposable`. So every reference here has to follow. The other renderers that use these holders are being moved in the same pass.

The code itself suggests a shortcut: keep the old names as aliases or forwarding objects so this file doesn't change. I don't want that. Two spellings for the same helper would linger, and the point is to have one place per helper. Putting `buttonColors` next to `ButtonComposable.Button` also reads better, because the colours are built and consumed side by side in both button blocks. After the switch, `Material3` is still needed here for `DropdownMenuItem` and `Surface`, so its import stays in use. `Composables` is needed for the two remembered lambdas.

The edge cases are about not disturbing anything else. The group keys passed to `rememberComposableLambda` (231753525 and 602663394) must stay exactly as they are. The `ScreenLabelLambda` arguments and the `p_` composer must not move either. The replace-group pairing inside the dropdown loop is there to keep every iteration balanced. I only swap the callee name, so that structure stays intact. In another renderer, `cardColors` picks up extra arguments under its new home. This file doesn't call `cardColors`, so no argument lists change here; only the receivers do. I should still check that `Material3.DropdownMenuItem` and `Material3.Surface` take the same parameter order as before, since the calls pass `null` and positional values.

For verification, the first bar is that the module compiles with no remaining reference to the old holders. Beyond that, a UI test should pin down the rendered output. Dropdown items should show their labels and fire the dismiss callback. Both primary buttons should use `RecipeUi.primaryColor`. The accent pill surface should use `RecipeUi.accentColor` with its fully rounded shape. The icon button should still show its label when no vector is supplied.